The activity's record type has the unclear name `Fosse`, which says nothing about what it holds: a user name, a base URL and a checksum. The type should carry a name that describes this endpoint/connection configuration, so readers of `onCreate` can tell at a glance what the local object is for.

In `onCreate`, the activity builds a `Fosse` instance in a local called `details` and fills its `userName`, `baseUrl` and `checksum` fields with fixed strings. The comment notes that the record lives only in this local and that the result of `getUserName` is not kept. Nothing about the behaviour is wrong. The problem is the type name: `Fosse` is opaque, while the fields plainly describe where and as whom to connect. I'm renaming the type to `EndpointConfig` rather than just renaming the local, because the type is what other readers and call sites will see. The field names and their values stay exactly as they are.

The class itself is declared elsewhere. Its file and declaration have to be renamed too, and every other reference to `Fosse` in the project needs a look and an update. I'll grep to make sure none is left behind. No logic changes, so the thing to check is that the project still compiles. Any existing test that builds this activity or touches the record's fields should still pass unchanged.